The jobs test for projects repeats the whole sign-in sequence inline in its setup: token fetch, device serial, server read. The detail job test carries a copy of the same steps. These copies drift, and each test must also remember to close the database on teardown. I want every project test to start from one shared signed-in state.

The test should also check the state before a claim. Looking up the rep's plan by job visit id must report that no schedule exists until the job is claimed. Today it is not verified that an unclaimed job has no plan.

Right now setUp in ProjectJobsTest does the full sign-in by hand. It gets the DbHandler, builds a NetworkServiceImpl from PreferenceManager and ConfigHelper, fetches and saves an auth token for the Ana account, triggers getSimSerialWithGUID, and runs AppController.serverRead against the app config. tearDown then calls DbHandler.closeAndSetDbHelperToNull before Start.endProcess. ProjectDetailJobTest does the same sequence inside its test body, after Start.startProviders. Two copies of a fragile, order-dependent sign-in are two chances to diverge. I'd rather have one helper on Start that leaves the process signed in and returns the database handle the test keeps as db.

With that helper, setUp becomes a single call and the local imports for AppController, CommonConfig, ConfigHelper, DbHandler, PreferenceManager, the network classes, LoginHelper and RuntimeEnvironment go away. The explicit DbHandler close in tearDown also goes. That is only right if Start.endProcess, or the helper's counterpart, now releases the database. I still need to check that, so the next test does not inherit an open handle.

The more interesting part is the pre-claim assertion. getScheduleEntryByJobVisitId in SchedulingLocalSource runs a query that selects ScheduleEntry columns plus COUNT(ScheduleTask.ScheduleId), filtered by ProjectVisitId, with no GROUP BY. An aggregate without grouping returns exactly one row even when nothing matches. So for an unclaimed job the cursor probably yields a row of nulls instead of being empty, and the code that reports a missing entry through the Single as NoScheduleException never fires. Grouping by ScheduleEntry.id makes an empty match produce no rows, so the documented error path works. I'll fix the query in the local source rather than special-case null columns in the mapper: the query is what is wrong, and the mapper's existing empty-cursor handling already expresses the intent.

In the test I fetch ISchedulingLocalSource once from Koin and reuse it, both for the new check and for the post-claim lookup that now goes through the same variable. Before claimJob, subscribing with test() should assert an error of type NoScheduleException. After the claim, the duplicate claim's JOB_ALREADY_TAKEN response, and GetSchedulesTask.getSchedules returning OK, the same lookup must yield the entry with L-PLAZA, PJ-1 and the begin date. Together these pin down both directions: nothing before the claim, the right plan after.

Related fixes belong alongside this. ScheduleDetailsViewModel and JobsOnPlacePresenter compute a job's end time by parsing the start time with getTimeFromString. The start time is a server ISO time, so fromServerISOTime is the right parser there. ProjectDetailJobTest moves its sign-in and repository loading into a @Before using the same shared helper, so the claim-through-details flow it now covers starts from the same state.